The stty output reading in the board UART transport is written in a roundabout way: it wraps the process stream in a reader, performs a pointless type check, and adds a buffered wrapper by hand. This needs simplifying to the idiomatic Kotlin form, with behaviour unchanged, so the code is easier to read and maintain.

At present, when the transport runs stty through ProcessBuilder, it builds an InputStreamReader over process.inputStream with UTF-8. It then checks whether that reader is already a BufferedReader, which it never is, and if not wraps it in a BufferedReader with an 8192-char buffer. Finally it reads all text and trims it inside use. That cast-or-wrap shape is what Kotlin's bufferedReader extension already does internally, so the code adds clutter and no value. I plan to call process.inputStream.bufferedReader(Charsets.UTF_8) directly and keep use, readText and trim as they are.

The standard library's default buffer size probably matches the explicit 8192, and in any case readText consumes everything, so the buffer size does not affect the result. Once the change is made, BufferedReader and InputStreamReader are no longer imported anywhere, so I drop those imports. Nothing else moves: the read still finishes before waitFor with its 3-second limit, and the timeout branch stays as it is. A test only needs to confirm that the trimmed stty output and exit-code handling are unchanged.